The signup callback in RegistrationActivity calls the task library through one-letter names (a, b, c, and Task.c), so nobody can tell whether it checks for failure or cancellation, or which thread it runs on. It should read in the library's own named API, the same way the other screens will.

Right now the signup flow chains a Continuation onto doSignup with a(...). It passes Task.c as the executor. Inside, it treats the task as usable only if it is non-null and both !task.b() and !task.a() hold, and then reads the map from task.c(). I take these to be continueWith, isFaulted, isCancelled, getResult and the UI-thread executor. The callback dismisses the progress dialog and touches views, so it has to run on the UI thread. The one-letter names hide that, and they hide which check is which. I'd rather rename to the library's real names than add comments next to unclear calls. The logic stays the same: dismiss first, and only a result whose "status" is 200 succeeds.

The same renaming belongs in LoginActivity, CommentsAdapter, SearchActivity and PushNotificationSingleton. That includes the ShortcutBadger calls and the background executor. The task library dependency probably has to expose these named methods, and that still needs a look. A test should pin down three things: a faulted or cancelled task takes the error branch, a 200 result takes the success branch, and the dialog is dismissed on the main thread either way.